Concept URLs come out as plain text when rendered to HTML. They should be real links that open in a new window. Also, when a concept's label is put again with a different format, such as HTML instead of regular text, the old format sticks and the markup is handled wrongly. The format given should be the one used, so pages show what the editor intended.

Today a Url term gets no format of its own when it is built. The HTML rendering of a concept's URL list therefore probably treats it as ordinary text rather than producing an anchor. Setting the current format to URL in the Url constructor seems better than having the renderer guess from the term's class or content. Every Url then carries its format from the start, including one made when reading XML. In Concept, the label-putting code calls aTerm.setCurrentFormat(aTerm.getCurrentFormat(format)). That helper probably prefers whatever format the term already holds, so putting "Vienna" as REGULAR and then "<i>Wien</i>" as HTML probably leaves the term as REGULAR. I will set the given format directly, but only when it is not null, so a caller passing null still keeps the existing format.

The test should pin both behaviours. The URL list of applications_atlas, rendered with "[text]", must give an anchor with href, target="_blank" and the URL as its text. Then geo_lyon gets an English prefLabel put twice, first regular and then HTML. Its rendering must be exactly "<i>Wien</i>", with the markup passed through unescaped.